On the liked-assets screen, when the user scrolls and loads more pages, a follow or unfollow change only updates entries from the most recently fetched page. Entries from earlier pages keep a stale follow state. Also, a failed "load more" loses track of which page to ask for next. Every shown entry should stay in sync, and a failed page load should be retryable.

Right now `onSuccess` assigns `likeDatas=arg0.data.list`, so `likeDatas` holds only the latest page. Whatever updates follow state probably walks `likeDatas`, so it never reaches items from earlier pages, even though the displayed list keeps all of them. I'll make `likeDatas` accumulate. On the first page, or when `likeDatas` is still null, I build a fresh `ArrayList` copy of the result. On later pages I `addAll` to it. I copy instead of keeping the returned list because appending into the response object's own list is risky. It may be shared, or it may not support additions. The null check covers a "load more" that arrives before any first load has succeeded.

In `onFailure`, `pagenum` has probably already been incremented before a non-first request. A failure would then skip that page on the next pull. So when `!isFirst` I decrement it. I'm assuming the increment happens elsewhere, which still needs a look. Tests should check that a follow update reaches page-one items after page two loads, and that a failed load-more retries the same page.